Returning to the main screen from the language picker is supposed to replace the whole task with MainActivity, but the language screen and earlier screens stay on the back stack. Pressing back from the main screen then returns to stale screens. Tapping "Rate us" on a device with no app store crashes the app. After choosing the menu entry that can show an interstitial, the popup menu stays open behind it. The wanted result is a clean task that holds only the main screen, no crash when no store is installed, and a popup that closes once an entry is used.

In SelectLanguage, three places start MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK: the interstitial-closed callback, the back-press fallback, and the ivBackForActivityLang click. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the intent behaves like a plain CLEAR_TOP, so the task is not wiped. That is why earlier screens survive on the back stack. The fix is to add NEW_TASK in all three places. I keep the existing additive style, because the comment there already explains that adding equals OR-ing only for distinct bits, and the three flags are distinct. SelectFontStyle, KeypadSetting and ThemeStyle use the same pattern. They need the same flag so every screen returns home the same way.

loadRateUs builds an ACTION_VIEW intent for a market URI and calls startActivity directly. On devices with no store app, that throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first and fall back to a web URL. But the other rate-us helpers across the project should behave the same, and the simplest consistent choice is to catch the exception and do nothing. I add the import and a short comment saying there is no store to rate in. A browser fallback can come later if someone wants it.

In the popup menu's click handling, one case may call interstitial.show() and then breaks without closing popupWindow. The menu is therefore left hanging over whatever comes next. Dismissing it before the break fixes that, whether or not the ad was ready. The other cases probably already dismiss it or start another screen, and I should check that they do.

Tests should pin down three things. First, after going back to MainActivity by any of the three routes, pressing back exits instead of revealing SelectLanguage. Second, "Rate us" on an emulator image without a store does not crash. Third, the popup is gone after that menu entry is chosen, with the interstitial both loaded and not loaded.